The share module for the live room, and its sibling room modules, call the framework through one-letter methods such as a(Context), c(boolean), i(), o() and t().a(...), and through share-component calls like a(...) and g(). Nobody can tell from the code which lifecycle hook runs, which service is fetched, or whether the share sheet is being shown or dismissed. The module should read in the framework's descriptive vocabulary: lifecycle, root view, service lookup, component building, and share sheet show/dismiss. Its behaviour must not change: the same clicks, reports, panels and share text and URLs.

EcShareModule is built almost entirely on names whose meaning is unclear. Its creation hook is a(Context), and the enter-room hook is c(boolean), which does nothing beyond calling super. Components come from i().a(EcShareComponent.class).a() and the same for ShareComponent. Services come from t().a(...). The ViewStub is looked up through o(), and the program description is read via k.c().i. On the SDK ShareComponent, a(listener) registers callbacks, g() closes the sheet from needCloseSdkShareFragment, and a(activity, channel) opens it with the WX, WX_FRIENDS, QQ and QZONE bitmask. Reading the click path means guessing at every step.

The framework side is moving to descriptive names at the same time. Other modules such as BaseChatModule, TencentLiveChatModule and BaseMiniCardModule are switching to onCreate, onEnterRoom, getRoomEngine().getService, getComponentFactory().getComponent(...).build(), getRootView(), getEvent() and getLog(). This module has to follow, because once RoomBizModule and the component interfaces expose the new names, the old overrides no longer override anything and the old calls no longer compile. So the work is a rename done in step with the base class, not a wrapper layer. I considered adding descriptive helper methods in this class only, but that would leave two vocabularies side by side, and the siblings already use the framework's names directly.

One substitution needs care. The anonymous click handlers cast a field b to FragmentActivity when opening the SDK sheet and the ec panel. I'll use the onCreate context parameter instead, which the anonymous classes can capture because it is never reassigned. b is probably the context stored by the base onCreate, so this should be the same object. I still need to confirm that before relying on it. If b were ever refreshed later, capturing the parameter would pin the first context. The ClassCastException risk stays the same either way: a non-FragmentActivity context fails at the cast just as before. Similarly, k.c() becomes roomBizContext.getEnterRoomInfo(), and I should check that roomBizContext is reachable from the inner data provider, just as k was. The field i on the enter-room info keeps its opaque name because that class isn't part of this rename.

Edge cases that must survive unchanged include the null check on ecShareComponent before reporting and showing the panel. Clicks that arrive before assignment must still do nothing, including no report. getShareDesc must still fall back to fixed text when StringUtil.isEmpty(desc). getRoomService must keep looking the service up on every call rather than caching it. The ViewStub lookup can still return null if creation runs twice on the same tree. The comment about that still refers to a(), so I'll want to update its wording to the new hook name, without changing the behaviour it describes.

Beyond this file, RoomBizModule needs the renamed lifecycle, accessor and engine methods. The component factory builder needs getComponent and build. ShareComponent needs setShareListener, show and dismiss. Every other subclass overriding a(Context) or c(boolean) must move too, or it will silently stop receiving callbacks. The further changed files probably cover this, but I'll search for remaining overrides.

A test should pin down the behaviour, not the names. A share-icon click with the components present sends one room_page report and opens the ec panel with the data provider. needCloseSdkShareFragment dismisses the SDK sheet. The SDK sheet opens with exactly the four-channel mask. An empty programDesc yields the fallback text. The URL is built from the current live info and login uid. I also want a check that onCreate and onEnterRoom are actually invoked by the framework, since a missed override would compile yet never run.